In receive mode (接单模式), the tab bar offers only "my orders" and "my comment records". No screen in the app leads to the nearby orders list, so a taker has no way in the app to find and grab nearby orders or red envelopes. Receive mode should open on a first tab, 立即抢单, that shows that nearby list, followed by the existing two tabs. Without it, receiving orders is unusable.

Today getReceiveDatas builds its tab list starting with the "my orders" block. That block is a MyOrderFragment with receive-side sub-tabs, a bundle carrying KEY_TABS and the new-message indicator, and it is created at TAB_INDEX_1. The comment-record tab follows. The javadoc justifies two tabs by the missing dispatch tab. Because TAB_INDEX_0 goes unused, a first slot was probably meant to exist. NearbyOrderFragment is already written, but nothing hosts it, which is why the taker and red-envelope tests build a bare FragmentActivity and add the fragment by hand.

I'll put a TabBean for TAB_RECEIVE_ORDER at TAB_INDEX_0, backed by NearbyOrderFragment with no bundle. It is selected when selectName matches, and it goes into dataList before the my-orders block. That fills the empty index rather than renumbering the others. I use the TabBean constructor without an icon resource. Whether that overload exists and renders correctly in the tab strip still needs a check. I'll also check what the selectName default is when it is empty; it may still point at my orders. The javadoc and the "first tab" comment on MyOrderFragment need updating. The tests should stop hosting NearbyOrderFragment manually and reach it through receive mode. That covers a rednumTV count, orderRecyclerView filling, and grabbing a red envelope. StartTest should assert that TAB_RECEIVE_ORDER is shown alongside the other receive tabs, and that TAB_SEND_ORDER still is not.